The email sign-in screen has no test for a short address on a subdomain, such as a one-letter local part at a multi-level domain. Such an address should be accepted and lead to the sign-up flow, not be rejected as malformed. Real users have addresses like this, so the email test suite should cover the case.

The email account tests already drive EmailLoginActivity through helpers like launch, type and tap, then check which screen starts next. I want one more test in that style. It should type "a@mail.cassava.test" and a valid password, tap btn_next, and assert that the started intent carries "Register" as its "type" extra. That pins down that the address counts as valid and is treated as a new account. Going through the real screen is better than unit-testing a validator directly, because the behaviour users see is the navigation, whatever the check looks like internally. The edge cases are a one-character local part and more than one dot in the domain. The validation may live elsewhere, so whether the code itself also needs a fix is still to check.

One thing to handle: tapping next probably shows a loading dialog, and its dismissal is posted to the main looper. If I leave it queued, it runs during the next test and can break it. So after the assertion I idle the main looper through shadowOf, which needs the Looper and Shadows imports.